The Add button beside the interest search field is wired to a click action the profile screens no longer use. The interest-update panel now shares its selections with this button, so the button needs to be reachable from that panel. It also needs to run the current custom-interest add behaviour, so that adding a typed interest really updates the shared selection.

Right now Profile2AddButtonContent is a private class. It remembers a Profile2AddClickAction built from the caller's selectedList and search states and hands it to the Box's clickable. The interest panel, Profile2InterestLambda, now lists Profile2AddButtonContent among the holders of its shared selection state, so it probably needs to build this class directly. That is not possible while the class is private to its file. I widen it to internal, not public, because only code in this module should use it. I also swap the remembered action for AddCustomInterestAction, which takes the same two states. The remember keys stay selectedList and search, so a new action is made only when the caller passes different state holders.

The header comment has to name the new action so it does not mislead. Nothing else in the layout changes: the size, the clip, the background and the alignment stay as they are. It is still worth a look whether any caller still uses Profile2AddClickAction. A test should check that clicking Add runs AddCustomInterestAction on the same MutableState instances the caller passed in. The action should be recreated only when those holders change.